The WeChat login screen refers to its layouts and drawables by raw integer literals, such as in setContentView, in the banner images, in the page indicator, and in the banner item inflate call. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the ids shift. The screen should refer to its resources by name, so the code reads clearly and stays correct across builds.

Right now onCreate passes a bare integer to setContentView. setupBanner fills networkImages with three more integers, which the comment says are drawable ids and not URLs, and gives setPageIndicator a pair of integers. RoundHolderCreator.createView inflates its item layout from another literal before looking up R.id.image_view. That last lookup already uses the generated R class, so R is clearly reachable here, probably through an import this file already has. The other literals are id values baked in at some build. When a resource is added or removed, those values can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. The fix is to swap each literal for its named field: R.layout.activity_login_by_wechat, R.drawable.login_banner_1 through _3, the indicator and focused indicator drawables, and R.layout.item_login_banner.

I am not changing behaviour. The inflate call keeps its null parent, which the comment says skips the root's layout params, and the banner keeps its center-horizontal indicator. The sibling login and teacher screens need the same treatment, and some of them may need an R import added. The thing to test is that each named resource resolves to the same asset the old number pointed at. A quick check is that the screen inflates and the banner shows three pages with the indicator pair.